The server environment switch in settings does not change which server the app talks to. Today the picker offers only the current server. Even if a different base URL were stored, presenters that already hold their ApiService would keep calling the server that was set when the service was built, until the app restarts. A tester who switches to another environment expects the very next request to go there. The ApiService that AppModule hands out should follow the server setting, with every call going to the server configured at the time of that call.

Right now AppModule.apiService() builds one OkHttpClient and Retrofit with baseUrl(AppPreferences.getBaseUrl(context)) and returns the Retrofit-created ApiService. The URL is read once, when the service is made. Presenters keep that instance, so a later change to the setting never reaches them. The picker is about to let the user choose from a list of environments and store the choice with AppPreferences.setBaseUrl. That makes this stale capture the real problem.

I could make every presenter ask for a new ApiService, or add a rebuild hook that the picker calls. Both spread the concern across callers I would then have to track down. Instead I will keep apiService() returning an ApiService but make it a java.lang.reflect.Proxy. On each invocation it reads the current base URL and compares it with the one it last built for. Only when they differ does it rebuild, through a new private createApiService(String baseUrl) that holds the existing client/Retrofit construction. It then delegates the call. The handler is synchronized so concurrent calls don't race on the cached pair. Unchanged settings cost one string compare. I have to unwrap InvocationTargetException and rethrow its cause, so callers see the same exceptions as before. Methods from Object (toString, hashCode, equals) also go through the delegate, which is acceptable.

An edge case: getBaseUrl probably never returns null, but it's worth checking. If it did, current.equals would throw. Retrofit's own URL validation now happens lazily on first call, not at construction. A test should confirm three things. First, a call after setBaseUrl hits the new host. Second, repeated calls with no change reuse one Retrofit instance. Third, an exception thrown by the service surfaces unwrapped.